The rows in the advanced options list need to show each option's price text, its colour and whether it is selected, straight from the option's current choice. A missing option should fall back to the "absent" look, and a tap should show up on the next refresh.

Today the colour and title come from two extension functions on AdvancedOptionModel, getChoiceColor and getChoiceTitle. They read choiceOrAbsent and need a non-null receiver. Nothing here says whether an option is selected. The row bindings probably evaluate before the option is set, or with a null option, so a receiver-based call is awkward there. I want plain top-level functions that take a nullable option and fall back to OptionChoiceModel.ABSENT. A null option then renders like an absent one and never fails. I am not adding a null check at each call site, because that would spread the same fallback around.

The selected state is true only when the option exists and its choice is not ABSENT. It is computed on each call and not cached, so once onOptionClick (renamed from toggleOption) flips the choice, the next rebind shows it. The layouts, the click wiring and any callers of the old names still need a look.

Tests should pin down three things. Null gives the ABSENT colour and title and is not selected. LOADED counts as selected. One click flips the result.